The plugin DI module in app.di26 still binds and casts its provider to InternalPluginContext, imported from app.plugin.internal. The other plugin modules now expect AppApiProvider from app.api7. This module should use that same extended-provider contract, so the message channel resolves like everywhere else and the app no longer depends on the old internal context type.

Today pluginModule receives an ApiProvider and registers a lazy single that casts it to InternalPluginContext. Koin builds singles only when they are first looked up, so the cast runs then. The MessageChannel single gets that binding and reads connectionApi from it. The other pluginModule variants have already moved their cast bindings and their gateway Retrofit lookups to app.api7.AppApiProvider. This module is left on the old type. I could keep a bridge binding for InternalPluginContext, but that would keep two contracts for one provider. So I swap the import, the single's type, the cast and the get<> lookup over to AppApiProvider, and I update the comments to match.

The behaviour stays lazy. A provider that does not implement AppApiProvider still throws ClassCastException on first resolution, and so does anything resolved through it. I still need to confirm that AppApiProvider exposes connectionApi; ApiComponent implements it, and I expect the property is declared there. A test should build the module with an AppApiProvider and check that MessageChannel comes from connectionApi. A second case should use a plain ApiProvider and assert the ClassCastException on lookup.